Many view lookups across the app still cast the result of findViewById explicitly, as in MarketAdapter's getHolder. The casts are redundant now that the method is generic, and they add lint warnings and noise. Drop them throughout so the code stays consistent and readable.

In MarketAdapter.getHolder each field of ViewHolder is assigned from v.findViewById with an explicit cast: title, content and info to TextView, and pics to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They probably raise "redundant cast" warnings, and they repeat type information already given by the holder's field declarations. I'll simply remove the casts and let inference pick the type from each field. That keeps behavior identical, since a mismatched view type still fails at runtime with a ClassCastException. Adding a view-binding layer would be far more churn than this cleanup needs.

The same pattern occurs in MarketSeachAdapter, ProfileListAdapter, ProfileFragment3 and ComMarketActivity, so I'll apply it there too. That covers both field assignments and local declarations like popListView and mText. One edge case is a bare findViewById call used in an expression with no target type, such as a direct chained method call. There I'd need a cast or a typed local, so I'll only touch plain assignments. Compiling is the real check. Existing screens should inflate and bind as before.